Several providers fetch a service-building object and cast it to `Environment2` before calling `create` on it for API interfaces such as `GoalsHomeService`, `KycApi` and `LinkApi`. That object is really the HTTP client from Retrofit, so the casts and the `NetworkApi` accessors name the wrong type. This hides what is being injected and could fail at runtime. The casts and accessors should name the real type. The footer serializer singleton should also be reached by its proper constant name.

Right now `ProviderFactory50` casts the result of `HomeApiProvider.get()` and `ServiceFactory40.get()` to `Environment2`, then calls `create` with an API class at indexes 3, 9 and 22. The same cast appears across the other switching providers and in `NetworkApi`, where `getMainConfig`, `getPrimaryConfig` and `getFallbackConfig` return `Environment2`. What these callers actually need is a `retrofit2.Retrofit`, because `create(Class)` is Retrofit's call. So the cleanest fix is to replace the cast type with `Retrofit` at each site and import it. Keeping a wrapper type that only forwards `create` would add nothing.

I'll keep the per-`get` behaviour exactly as it is: `create` still runs on every call, as the comment says. I'll also keep side effects like the `getClass()` null checks. One site in `DependencyProvider15` calls `createService`, so that one has to become `create` to match Retrofit. In case 7, `FooterV2TextItemSerializers.instance` becomes `INSTANCE`, the usual name for a Kotlin object singleton. I still need to confirm that the declaration exposes that name.

The other files move too: `NetworkApi`'s return types, `ServiceProvider22`'s `provideEnvironment` local, and `SwitchingProvider29`'s argument to `EatsAccountServices`. The `EatsAccountServices` constructor probably needs to accept `Retrofit` as well, and that still needs a look. A test should check that each of these indexes returns a non-null proxy for the requested interface when given a real `Retrofit` instance, with no ClassCastException.